The crm family-member and article code looks up layouts, ids, strings and styles through a custom AppResources holder instead of the generated R class. This is inconsistent with standard Android practice and probably with the rest of the module. Every resource reference in these classes should use R directly, with no change in behaviour.

CrmFamilyMemberRelationItem imports net.evveria.dw.crm.AppResources and returns AppResources.LayoutRes.crm_item_family_member_relation from onAttachView. The same pattern appears across related classes. The view bindings, FamilyMemberRelationDialog and the Kotlin article classes all reach for AppResources.LayoutRes, IdRes, StringRes and StyleRes. The fix is to import net.evveria.dw.crm.R and use R.layout, R.id, R.string and R.style, keeping every resource name the same. I prefer this to keeping a parallel holder, because R is the canonical generated source and avoids two lookups drifting apart.

This must happen in every file at once. If any file still imports AppResources and the holder is later dropped, the build breaks, so I still need to grep the remaining files for leftover references. Behaviour should not change. A build plus a quick check that the relation dialog and the article list inflate and find their views is enough. Whether AppResources can be deleted afterwards still needs a look.